The flow helpers in app.flow are still built on our own container, context and subscription-tracking types. The other parts of the app.flow layer are moving onto Orbit MVI's Container, so this scope class needs to work against Orbit's container context too. Otherwise the two halves no longer fit together. Its behaviour should stay as close as possible to today's: emit, read state, reduce, and run a block only while there are subscribers.

Today ContainerScope wraps an untyped in-house ContainerContext. emitState calls its emitter with a nullable value, and collectReducers calls reducers, wrapping each step in our own ScopedState and passing it to reducer. The block runner maps over subscriptionTracker.subscriptionStates with mapLatest, so a new subscription state cancels the running block. The transformFlow helper now receives Orbit's ContainerContext<S, SE>, which means this class has to accept Orbit's context, typed here as ContainerContext<Any, Any>.

Orbit's context has no generic emitter. Its closest entry point for pushing an arbitrary value is postSideEffect, which takes a non-null value, so emitState's parameter becomes non-null Any. The reducer step maps onto reduce, with Orbit's IntentContext imported under the ScopedState alias so callers keep the same name. The subscription flow becomes subscribedCounter.subscribed. That member is marked OrbitInternal, so the file needs a file-level opt-in. I still need to check that the values it emits expose isSubscribed the way the mapLatest check expects. I also need to find any caller that passes null to emitState. Tests should confirm that emitted values come out as side effects, that reducers update state, and that unsubscribing cancels the running block.